The native-ad manager's callback interface declares no methods. To deliver an ad, the manager casts the callback to a separate handler type, so any other callback fails at runtime. Callbacks should receive loaded ads through the interface itself, so that home-screen pager code can implement it directly.

Today NativeAdCallback is an empty interface. When an ad finishes loading and the callback is non-null with loading still true, NativeAdManager clears retried and loading. It then casts the callback to app.utils.NativeAdHandler and calls onNativeAdLoaded2, and starts the next load. Anything that implements only NativeAdCallback, such as the pager callback the home activity is moving to, would throw a ClassCastException at exactly that point. I could make every callback extend NativeAdHandler, but that keeps the hidden dependency alive. Putting onNativeAdLoaded(NativeAd) on the interface itself makes the contract visible and checked at compile time. It also lets me drop the NativeAdHandler import here.

The guard conditions, the flag resets and the reload after delivery all stay the same. Every existing implementer of NativeAdCallback now has to provide onNativeAdLoaded. Former NativeAdHandler users probably need a look too. A test should confirm that an ad loaded while a callback is set reaches that callback through onNativeAdLoaded without a cast failure. It should also cover an ad that arrives later, while the pager already has its pages.